The Kotlin compiler flags redundant constructs in the feed view-object code: needless non-null assertions, explicit casts repeated after a type check, and an unneeded cast on a reflective constructor call. These warnings clutter the build. They should go, and behaviour must stay the same.

In onBindTitleStatus, each condition already reads `settings == null || ...`, so on the right of the `||` the compiler knows `settings` is non-null. The `!!` on `settings!!.isFontBold()` and `settings!!.isFontBigger()` is therefore redundant and raises a warning. I drop it and rely on the smart cast. The `settings?.isFontBold() ?: false` assignments inside the branches stay as they are. If `settings` were a mutable `var` or had a custom getter, the smart cast would fail to compile. The compiler will tell me, and I may need to check how it is declared.

The same cleanup applies elsewhere. In BaseViewObject the `is TypeVariable<*>` check already smart-casts `type`, so the explicit cast can go. In FeedFlowViewObjectProxy the `as FeedBaseViewObject<*>?` on `newInstance` is probably redundant given the constructor's type. Nothing here changes behaviour. Existing tests on bold and bigger title rendering, including the null-settings case that resets both to false, should still pass, and a clean compile with fewer warnings is the real check.